Ad visibility on the gallery screen is checked through AdUtils predicates whose names differ from the ones the other screens use, and some are gallery-specific, such as a gallery ad switch and a gallery native switch. Because of this, the same remote ad settings can be read in different ways from screen to screen, and the gallery may not follow the shared switches for ads on/off, banner on/off, native-as-banner, Facebook network and Google ads. The gallery should follow the same ad settings and rules as the other screens, so that one configuration controls every screen the same way.

Right now the gallery's ad block starts with AdUtils.isAdEnabled and AdUtils.isGalleryAdEnabled. If both pass, it shows layoutAd. It then uses isGalleryNativeAd to choose between a native banner and a regular banner. Inside each path it tries Facebook when isFacebookAdEnabled holds and getInstalled() reports a Facebook app, and otherwise it tries Google when isGoogleAdEnabled holds. The related screens I'm touching at the same time (settings, music list, collection) are moving to one shared vocabulary: isAdShow, isShowBannerAd, isNativeAsBanner, isAdNetworkFb and isShowGoogleAd. The gallery still uses its own names, so it can drift from the shared configuration. The gallery-specific switches in particular probably read different preference keys than the shared banner and native switches.

The fix is to make the gallery use the same five predicates in the same places. isAdShow is the global gate, isShowBannerAd decides whether the ad area appears, isNativeAsBanner picks native over banner, isAdNetworkFb selects Facebook, and isShowGoogleAd allows the Google fallback. I could keep a gallery-only wrapper or keep the per-screen names as aliases. That would leave two ways to ask the same question, which is the inconsistency I'm trying to remove. The collection and music screens also dropped their screen-specific checks for the shared ones, so the gallery should do the same.

I'm keeping everything else in the block as it is. Facebook still requires getInstalled() on both paths. The preference keys fbnativebanner_gallery, gl_gallery_nativebanner, fb_gallery_banner and the Google banner key are unchanged, and so are their placeholder defaults and the empty-id fallback. adZone is still made visible only on the banner path, and the native path uses only layoutAd. One behaviour change is real: if the old gallery switch and the shared banner switch used to disagree, the gallery now follows the shared one. That is intended. Once every caller has moved, I still need to check whether the old AdUtils methods have any callers left and whether they can go.

Tests should drive the shared flags and check the outcome on this screen. With isAdShow off, or isShowBannerAd off, layoutAd is not made visible and no ad loads. With both on and isNativeAsBanner on, a Facebook native ad loads only when isAdNetworkFb holds and a Facebook app is installed; otherwise the Google native template loads if isShowGoogleAd holds, and nothing loads if it doesn't. With isNativeAsBanner off, adZone becomes visible and the same network fallback order applies to banners.